The feature conversion code between the device's 560-byte format and the float feature format is hard to read and partly misleading. Feature and unit types are written as bare 0, 1 and 2. One byte-packing helper has parameter names that contradict what it does. A conversion helper is named for 32-bit input but reads 16-bit samples. A few local names are unclear. I want this cleaned up so the code says what it means, with no change to any byte the converters produce or accept. Device templates and stored features must stay compatible.

Right now the converter picks its branch by comparing jxPalmFeature.featureType with bare 0, 1 and 2, and it passes bare 0 or 1 as the unit type to writeFeatureHeader. The only guide to their meaning is a comment saying type 0 marks vein and 1 marks print, plus the remark that type 2 puts vein first. The same numbers appear in the SDK's extract and detect paths. Nothing ties them together, so a reader has to rebuild the mapping in each place. I'll use the named feature-type constants on JXPalmFeature everywhere: in the device-to-float path, in the three branches of the float-to-device path, in the header writes, and in the SDK where extract sets featureType, while detect checks its type argument against the SDK's unqualified TYPE_VEIN.

The catch is that the header's unit type goes into the device byte layout. Swapping the literal 0 and 1 passed to writeFeatureHeader for TYPE_VEIN and TYPE_PRINT is only sound if those constants equal 0 and 1. The branch tests also need TYPE_PRINT_VEIN to equal 2. I'll confirm those values where the constants are defined before relying on them. Reusing the feature-type constants for the unit type is a little loose, since they are two different fields. But the values line up, and I'd rather not add a second near-identical set of names. I'll also reword the comment above the vein header write so it no longer hard-codes the numbers.

The u16 helper currently takes (lo, hi) but shifts the first argument into the high byte. A comment has to warn about that. I'll rename the parameters to (hi, lo) so the comment becomes a plain statement. The computation is the same, so no caller changes. u16Swapped keeps its (lo, hi) names; I'll check its body matches them. The helper called int32ToFp32Bytes reads little-endian 16-bit samples and divides each by 30000, so it becomes int16ToFp32Bytes, with its one call site updated. normalize's parameter Len becomes len, with the doc comment to match.

Smaller tidy-ups follow the same idea. PV_FEAT_STD becomes the literal 0.76f, which is the same float as the cast. The 4096-byte buffer in the type-2 path gets a name that says it holds vein then print. The needless featuresTwoUnitsLen alias goes away, and out is sized straight from deviceFeatureSize. Nearby files get the same treatment. In the work thread there's an enrollIndex field that is shadowed by a local of the same name; I'll drop the field and the comment about the shadowing, and I'll check nothing else reads that field. The tzFeature buffer becomes enrollFeature. The handType expressions lose their redundant int casts, since byte OR already widens to int. In the API and SDK, temporaries that are returned at once get inlined, stray semicolons after method bodies go, and palm_finger_ids gets a clearer name.

None of this should change behaviour, and that is the main risk. A renamed parameter could be mixed up, or a constant's value could differ from the literal it replaces. Any caller passing raw 0/1/2 for featureType keeps working only if the values match.

A test should round-trip fixed inputs through both directions and compare bytes exactly against expected outputs. It should cover vein only, print only, and both. It should check the unit-type byte in each 280-byte unit header and the placement of the data at the expected offsets. It should also check that a type-2 input whose length isn't 4096 still throws. A small check that u16(0x01, 0x00) gives 0x0100 pins the helper's byte order. A check that 7500 as a 16-bit sample becomes 0.25 pins the renamed int16 conversion.